MainActivity is very hard to follow. Its base class, the hook that builds the React delegate, the root view factory, the component-name method and the configuration-change broadcast all go through short names that say nothing. A reader cannot tell that this is the React Native host activity, or where configuration changes go. I want it expressed in the standard React Native and EventBus terms, with the same behaviour as today:

- the app still launches the "DistributedApp" component,
- touch gestures still work,
- every configuration change still reaches subscribers, including JS code that listens for orientation changes.

Today the activity extends an unclearly named base class. It overrides `s()` to return an anonymous delegate built from `this` and `t()`. That delegate's `a()` returns a root view from `e.f0.a.p.a(this@MainActivity)`, and `t()` returns "DistributedApp". `onConfigurationChanged` forwards a `ConfigurationChangedEvent` through `c_2.b().a(...)`. The shapes match React Native's activity contract, so I write the class against the named API: `ReactActivity`, `createReactActivityDelegate`, a `ReactActivityDelegate` whose `createRootView` returns an `RNGestureHandlerEnabledRootView`, and `getMainComponentName`. Keeping the gesture-handler root view matters; a plain `ReactRootView` would probably leave JS gesture handlers dead. The component name must stay exactly "DistributedApp", since JS registers under it and the delegate receives it through `getMainComponentName()`.

The configuration broadcast has to go to `EventBus.getDefault()`. The new orientation module registers on that default bus in `initialize` and turns each `ConfigurationChangedEvent` into an "orientationDidChange" event for JS. A post to any other bus instance would never reach it. The posts are not sticky, so a change that happens before the module is initialized is simply missed. I think that is acceptable, because JS can query the state when it starts listening.

`CommonUtils` now lives in `app.common.util` and keeps the splash state that this activity and the splash module share. Other callers of the old `app.network` path still need a look. A test should check three things: the app launches the DistributedApp component, gestures respond, and rotating the device delivers PORTRAIT or LANDSCAPE to a JS listener.